Highlights and memos made from the selection menu show up in the marks view, but nothing confirms that the page itself shows them. It probably does not today, or at least not over the right text. After I long-press a word and make a memo, the page should colour the highlighted word and put the memo's mark at the end of that line. Readers rely on seeing their marks in place, so this needs to work and be covered by a test that checks the drawn page, not only the list.

Today the memo flow in `MarksTest` runs like this: long-press a word, check the highlight menu's entries, tap `memoButton`, write the memo, then open the marks view and check that the memo text and "1 페이지" are listed. None of that looks at the page. A highlight whose rectangles come out wrong or empty would still pass. `Page` suggests such a fault: `getTextRects` and `intersectsWithRange` name their arguments `beginOffset, endOffset`, yet the native calls behind them probably take a location and a length. Any caller that passes an end offset gets the wrong span. I am renaming the parameters to `location, length` so the contract is plain. The callers that draw highlights and memo marks still need a look to confirm they pass a length.

I want the test to check what is actually drawn, not internal state, because the drawing is what is broken. The class already runs with `GraphicsMode.NATIVE`, so I can draw `bookView` into an ARGB_8888 bitmap and count pixels. A pixel counts as coloured when red minus blue exceeds 60. That rules out the page's white and the text's grey, both of which have nearly equal channels, and keeps a warm highlight or mark colour.

For the band, I take the rects that `queryRectsForRange(new Range(0, 100), 0)` returns and use the last one as the line. That is probably the line of the pressed word, and I should confirm it matches where `tap` lands. The test should fix two things. First, more than 50 coloured pixels in the first 30 px of that line, which is the highlight over the word. Second, more than 50 in the last 20 px of the view width on the same rows, which is the memo mark at the line's end. The loops cast to int and stop before x1, so x never reaches the bitmap width.